The auth module refers to its configuration through several different `AuthConfiguration` (and `WeAuthConfiguration`) types in different packages. Because of that, the token repository provider no longer lines up with the repository factories it builds. It still calls them in a Kotlin default-argument shape that the plain Java factories do not offer. The provider should build against the single shared configuration type and the current factory APIs. Behaviour must stay the same: the refresh and auth repositories should still talk to the configured identity host.

The provider imports `AuthConfiguration` from a core SDK package. It constructs `RefreshTokenRepositoryFactory` and `AuthRepositoryFactory` with a trailing `null, 4, null`. That shape marks the base URL argument as defaulted through a bitmask. The factories are now Java classes taking `app.auth.configuration.AuthConfiguration`. Each has a three-argument constructor with an explicit `baseUrl` and a two-argument one that fills in `ConfigKey.IDENTITY_HOST` from the configuration. No constructor accepts the five-argument synthetic form any more, so the provider has to change.

I'll switch the import to the shared configuration package and call the two-argument constructors. I'm not passing the identity host myself through the three-argument constructor. Doing so would duplicate the lookup the factories already own, and the mask-based call previously meant "use the default" anyway. So the two-argument call keeps the exact resolved base URL. `IdTokenValidatorFactory` probably exposes `create()` now instead of `createIdTokenValidator()`; I still need to confirm that against its current source before relying on it. The other callers of these factories, and every class still importing an old configuration package, need the same treatment for the module to build.

One thing to check is what `getConfigValue` returns when the identity host key is absent. The two-argument constructors forward it into a `@NonNull` base URL. A test should build the provider from a configuration with a known identity host. It should then assert that both the refresh token repository and the auth repository are built against that host, and that an ID token validator is produced.